The category screen code is hard to follow because its local names say the opposite of what the values mean. In the list screen, the variable that collects per-parameter change bits is called `$stable`, while the variable that records whether any input changed is called `$dirty`. The static cache set-up also uses a pointless one-letter temporary. Anyone checking the skip logic or the remembered item content has to decode these values by hand. The names should match what each value holds, and the screens must behave exactly as they do now.

Right now the list composable starts from `$changed` and ORs in 4 or 2 for `state`, 32 or 16 for `onAction`, and 256 or 128 for `onCategoryClick`, depending on what the composer reports. It then skips the body unless the low bit is set or `($stable & 147) != 146`. That accumulator is a dirty mask, not a stability flag, so `$stable` misleads the reader. Further down, a value named `$dirty` is really a yes/no answer: it is nonzero when the `onAction` bits equal 32, the `state` bits equal 4, or the `onCategoryClick` bits equal 256. When it is nonzero, or when the slot holds the empty marker, a new `ListContentLambda` is built and stored. The two names are in effect swapped, and that is the whole problem.

I am only renaming. The mask becomes `$dirty`, and the inner value becomes `inputsChanged`, which matches the comment above it. Every mask, comparison and constant stays exactly as it is, so the skip condition and the rule for rebuilding the remembered content do not change. I am also folding the `ContentLambda(4)` temporary into the `lambdaCache` constructor call. The same arguments are passed, including `false` and `-1207239403`. The neighbouring files get the same treatment: names like `cell`, `measure` and the numbered `artworkPlaceable2/3/4` become names that say what the values are.

Behaviour should stay the same, so no existing test should need changing. If there is coverage, it should confirm three things. The list body still skips only when all three parameters are reported unchanged. The item content is rebuilt whenever any one of the three inputs changes. The cached content passed to the open-location action stays the same object.